After a successful craft in these slot-based gu-making menus, slots 1 to 7 are emptied but the item in slot 0 stays put. When that slot 0 stack is enchanted, it is also copied into slot 10, so the player ends up with two of it. The whole input row, slots 0 to 7, should be consumed, with only the recipe item in slot 8 left in place.

In ShuiJiaGu4GuFang1Procedure, once the layout matches, eight copy blocks move enchanted stacks from slots 0 to 7 into slots 10 to 17. A clearing sequence then sets the input slots to ItemStack.EMPTY. It starts at slot 1, and the comment says on purpose that slot 0 and slot 8 are never cleared. So slot 0 is copied to slot 10 like the other inputs but never used up. I could stop copying slot 0 instead, but slot 10 is clearly meant to be the output for slot 0. The fix that matches the other seven inputs is to consume slot 0 as well. I will put the slot 0 clear in the same block as slot 1, ahead of it, sharing that block's broadcastChanges. The clear has to stay after all the copy blocks, or slot 10 would get an empty stack. Like the other lookups, the cast Slot from the map would be null and throw if a menu had no index 0. That is no worse than today, since the copy block already reads slot 0.

The same pattern appears in many sibling procedures, so each needs the same clear plus updated javadoc and inline comments. Slot 8 must still not be touched. A test should run a matching craft with an enchanted stack in slot 0. It should check that slot 10 holds the copy, slots 0 to 7 are empty, and slot 8 is unchanged.